The CSV writer wraps each line's string in a redundant extra pair of parentheses before writing it. Alongside similar tidy-ups in the readers and data classes, the writer should read cleanly, with output exactly as it is today, so the I/O code is easier to maintain.

In CSVWriter, each header line and each data row is built up in the String `output`, with commas placed by whether there is a label column. The line is then passed to `out.write((output))` and followed by `out.newLine()`. The doubled parentheses do nothing. They look like leftovers from a cast that was dropped at some point. There are four such calls across the two write paths, and each one becomes `out.write(output)`. The argument is already a String, so the call resolves to the same overload and the bytes written stay the same.

I'm deliberately leaving the string concatenation and the close handling alone. The comment notes that a write exception skips the close. That is a behaviour question, and it belongs in its own change rather than a cosmetic one. The sibling edits in the readers and StringData are the same kind of tidy-up. No new test is needed. An existing round-trip check, writing names, labels and data and then comparing the file contents, should still pass unchanged.